The repository's three table column-adapter fields still use opaque types (L.e, T1.c_2, T1.e). Nobody can tell which table each one serves, and they are easy to pass in the wrong order. Give each a readable, descriptive type so the wiring to the library database is self-explanatory.

Repository builds three adapter objects that go straight into the library database. One wraps SONG_IDS, one wraps USER and ARTWORK, and one takes no arguments. Their types are L.e, T1.c_2 and T1.e, which say nothing about the AddPlaylist, Library and PlaylistDetail tables they belong to. The LibraryDatabase constructor, DatabaseImpl and the case-1 branch of ScreenFactoryLambda all pass these through in a fixed order. Those names are unclear, so a swapped argument is easy to miss when reading. I am giving them named classes in app.library: AddPlaylistAdapter, LibraryAdapter and PlaylistDetailAdapter.

I fully qualify the names in Repository instead of adding imports. That keeps the edit to the three field declarations and their initializers. The constructor arguments stay the same, so behaviour does not change.

The same types have to flow through DatabaseImpl, the LibraryDatabase fields and constructor, and the locals in ScreenFactoryLambda. Any other users of the old types still need a look. A test should check that the database built from a Repository receives these exact adapter instances.